The list request types for the traveler sections (101–103) and the product categories (201–208) are written as bare integers. FactoryUtils assigns them, and the advance activity and its UI utils branch on the same numbers in separate switches. Nothing ties 205 to "wifi" except memory, so changing or adding a type means hunting down every literal, and a typo silently misroutes a response. The type codes should have one shared, named definition that every producer and consumer uses. Behaviour must stay exactly the same.

FactoryUtils sets mType to a magic number alongside a queryType string. For example, "together" goes with 101, "help" with 102 and "forhelp" with 103. Among the products, "week" goes with 201, "ticket" with 202, and so on up to "flight" with 208. SmallOAdvanceActivityUIUtils then switches on those numbers to pick the traveler or products handler. SmallOAdvanceActivity maps each product number to a bit of SmallOProductsUIUtils.needRefresh and maps 101–103 to the traveler refresh flags. Three files have to agree on eleven integers with nothing to check them.

I'll add a RequestCode holder in the net.url package. Each code gets a name: TOGETHER, HELP, REQUEST, WEEKEND, TICKET, THEME, HOTEL, WIFI, HIGH, VISA and AIR_TICKET. Then I'll replace every literal with the name in all three places at once. The constants must be static final int compile-time values so they can still serve as switch case labels. An enum would be tidier, but it would change the type of mType and of every switch parameter, which is a wider change than this cleanup needs. FactoryUtils switches on strings and an int currentTravelerType, and those stay untouched. Only the assigned values become named.

The edge case is making sure every name carries the old number exactly. WIFI must still be 205 and VISA 207, because the needRefresh bit comments refer to those numbers. Other small cases in the activity switch, such as 3 and 5, are different request kinds, and I leave them alone. Other callers may also use these numbers and probably need a look. A test should assert each constant's value and check that FactoryUtils still produces the same mType and queryType pair for every traveler index and product label.